The UI tests press buttons with performClick, and this skips what a real finger meets. A button that is hidden, not yet laid out, clipped by its panel or covered would still pass. The wanted outcome is that tests tap as a player does and fail when nothing on screen could take that tap. The home-change test should also close the profile afterwards.

Today the home test gathers the profile dialog's buttons and calls performClick on the third one. That fires the listener directly, so it never checks whether the button is shown or reachable inside its window. Other tests do the same with the chat, help, store, bonus and inventory buttons. GameRun already has Tap(id), which waits for clickability and then also calls performClick. I want one Tap(View) in GameRun. It waits until the view is shown and has width, and for a ButtonView until it is clickable again after its 500 ms drop. It then asserts through getGlobalVisibleRect that the whole view shows, and sends a tap at its centre through the window. Tap(id) and Choose can route through it. Writing the hit-test separately in each test is the alternative, and it would drift.

In the home test I switch to run.Tap(buttons.get(2)). Then I tap button 1 to close, and wait until the PlayerInfoDialogView is gone or no longer shown. That pins down that the close button is reachable too.